The paywall slider's touch handling has to keep working now that the slider adapter hands out the concrete PayWallBillingListener instead of the generic purchase listener. The view holder still expects the old listener type, so it no longer matches the adapter and the paywall slider would not build.

Today handleTouch in SliderViewHolder declares its local listener as PurchaseListener from the listener package. It handles only action 0 (down) and 1 (up): it notifies the listener for every slider type and updates the Lottie view only for "anim". SliderAdapter's field, constructor parameter and getAnimListener are moving to PayWallBillingListener. PayWallBillingListener also stops implementing BillingEventListener, and the purchase-listener interface replaces onPlanUnselected with onPurchaseResult. Because of that, the holder's declared type no longer lines up with what the adapter returns.

I could leave the local as a broader interface. But it is unclear whether the PurchaseListener that PayWallBillingListener implements is the same type as the one this holder imports, so that probably would not compile. Even if it did, it would hide the concrete methods the holder calls. Typing the local as PayWallBillingListener, and importing it from paywallui, matches the adapter exactly. A test should confirm that down and up still reach the listener for each slider type, that only "anim" touches the Lottie view, and that other actions do nothing.